When the localities for a UF are loaded again, the new list replaces that UF's entry, but lookups by UF and locality code still find localities from the earlier load that the new list no longer contains. Callers can therefore get localities that should be gone. A reload should fully replace a UF's localities in every index. Concurrent loads should not leave the three maps out of step with each other.

Right now `carregaLocalidades` reads the UF from the first element of a non-empty list. It builds a fresh `CacheUnidadeFederativaVO` and puts it into `mapaPorEstado`, which replaces any earlier VO for that sigla. It then resets that UF's expiry in `mapaExpiraCache` to one day ahead. The `mapaPorUfLocalidade` index is only ever added to, so keys from a previous load survive unless the new list happens to overwrite them. The comment in `carregaLocalidades` says exactly this. On top of that, only `clearCache` is synchronized, so two loads, or a load racing a clear, can interleave updates to the three static maps.

My fix is to look up the previous VO for the sigla before replacing it. If there is one, I walk its `getLocalidades()` and remove each `ChaveUfLocalidade` built from the item's own `getUfSigla()` and `getCodigo()`. I still need to check that this matches how the keys are built on insertion. I'm using the old VO's list instead of scanning the whole index for matching siglas, because the old list is exactly what was inserted and it avoids a full pass. I also make the method `static synchronized` so it shares the class lock with `clearCache`, and I update the field comment to match. The read paths still need a separate look. An empty list still changes nothing.

A test should load a UF with two localities and then reload it with only one. It should check that the dropped locality is no longer found by UF and code, that the kept one still is, and that a different UF's entries are untouched.